The DER encoder that RecordSet and RecordWriter write into is still known by the opaque type name u1061. That makes the encoding paths hard to read, review and debug. It should carry a descriptive name so callers can see at a glance what they are writing to.

RecordSet builds its output by creating a u1061, writing the record set into it with tag 0x30, and returning the collected bytes. The same class also supplies the static check used to decide whether a value can be tagged as type 19, and to reject a type 19 value that fails it. Nothing here is broken; the trouble is that the name says nothing. Other files are moving to DerBuilder, so RecordSet has to follow: the local variable, the parameter type of write, and both static checks. The new builder names that check isPrintable, but the call sites in RecordSet still use ᴲ, so whether that member also exists under the old name needs a look.

I keep this to a pure type rename, with no change in behaviour. The existing short member calls such as Ⲍ.ᴲ() stay as they are, and adopting the descriptive method names can come later. A test should confirm that the bytes produced for a record set are unchanged. That includes the 19-versus-22 type choice, and the error raised when a forced type 19 value does not pass the check.